Several list and chat screens decide what to show after a request by comparing the result code to bare numbers: 100 for "data arrived" and 101 for "no more items". The email talk screen does the same with its emoji-panel state. Its input-limit constant has a name that says 140 while its value is 139. It also carries a few unused local variables. The numeric checks should read by meaning, and the misleading name should be fixed. Every screen must behave exactly as it does now, so later changes to these codes or limits stay easy to follow.

Today `onRefreshUi` in the email talk activity has three tag branches. For the new list, the more list and the 30-second cycle, each one compares `httpReturnCode` to the literals 100 and 101. Code 100 means there is parsed data to render or append. Code 101 means the server returned nothing, and the branch shows the empty state. The key handler and the theme refresh both test `expressState == 1` to mean the emoji panel is open. The field `EMAIL_MAX_WORD_140` holds 139. That value feeds `setLimitWords`, the remaining-characters counter (which goes red and negative past the limit) and `clearInput`, which truncates to that length and puts the cursor there. The comments already say 139, so the name is the only thing that is wrong.

The same 100/101 pair is repeated in the topic list, famous blog, @-search results, micro-interview list and the profile base activity. I want one shared definition in the task package, imported wherever these codes are checked. Private constants in each activity would just copy the magic numbers into six places. Whatever the shared names are, they must equal 100 and 101, or every one of these screens changes behaviour without warning. I'll confirm those values before touching the callers. The panel check should use the state constant that the express base class probably already defines. I still need to look at that class and make sure the constant is 1.

For the limit, I'll rename the constant to something that does not encode a number, and I'll leave the value at 139. Changing it to 140 would be a behaviour change for users. It would also change the counter arithmetic and where `clearInput` cuts the text, so it does not belong in a cleanup.

The unused locals can go. In `itemClickResponse`, `pos` is only a copy of `position`, which is already final and can be captured by the inner `Runnable` directly. I'll update the comment there so it refers to `position`. That comment notes that the clicked position may be one row off from the adapter index because of the header view. Whether that index is correct deserves its own look. The focus listener computes `adapter.getCount() - 1` into a variable nobody reads, and two selection-restore blocks read `getSelectionEnd()` into an unused `end`. Removing them has no side effects, since those getters don't mutate anything.

Along the way I'll fix the comments that name the codes as 100/101 so they match the new names. I'll also make the same kind of change in neighbouring files. The micro-interview list compares `NetStatusReceiver.netStatus` to 0, and that should use the receiver's named "unavailable" status. It also casts list elements to `Talk` where the list is apparently already typed, so the cast is probably redundant. I'll drop it only if the compiler agrees. Other callers checking these codes with literals are likely elsewhere too, so I'll search the project for them.

A test should pin down that the shared codes are exactly 100 and 101 and the panel state is exactly 1. It should also check that `onRefreshUi` still maps code 100 to rendering and 101 to the empty state for each tag. For the text field, it should check that typing past 139 characters still shows a negative red count and that `clearInput` still leaves 139 characters with the cursor at the end.